The live-room UI code around the web-view quiz dialog and its neighbours is hard to read. Callback parameters are named `s`, `i`, `bValid`, `dialog1` and `dialog12`. Error and request codes appear as bare numbers such as -11 and 12345, and some lookups carry redundant casts. Anyone maintaining this has to guess what each value means, and the literals can drift from the codes they stand for. I want meaningful names and named platform or project codes used throughout. Behaviour must stay exactly the same: the same progress-bar, dialog and permission-message results.

In the web-view dialog fragment, the `WebChromeClient` and `BJWebViewClient` overrides use names that carry no meaning. `onProgressChanged` takes `i`. `onReceivedTitle` and `onPageFinished` take `s`. `onPageStarted` takes `s` and `bitmap`. Both `onReceivedError` overloads hide the progress bar unless the error code equals -11, and a comment is the only hint that this literal matters. The confirmation `AlertDialog` names its lambda parameters `dialog1` and `dialog12`, and `setCloseBtnStatus` takes `bValid`. None of this is wrong at runtime. It just makes the code opaque.

The cleanest fix is to rename everything to the framework's own vocabulary: `newProgress`, `title`, `url`, `favicon`, `dialog`, `valid`. For -11, I'll use the named constant `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE` from `android.webkit`, whose value is -11, so the comparison is unchanged. I could define a private constant in the fragment instead, but the platform name is more self-describing and can't disagree with the platform. The callback types here may come from a web-view SDK other than `android.webkit`. If so, it probably uses the same numeric codes, and since only the integer is compared, the result is identical. I still need to confirm that importing `android.webkit.WebViewClient` doesn't collide with another `WebViewClient` import in the file.

A few edge cases need checking. Renaming the `onReceivedTitle` parameter to `title` sits next to a call to the `title(...)` method. Java keeps method and variable names in separate namespaces, so `title(title)` still resolves to the method with the parameter as its argument. Renaming both dialog lambda parameters to `dialog` is legal because they are separate lambdas. However, a Java lambda parameter may not share a name with an enclosing local variable, so I have to check that no local called `dialog` is in scope there. The `isDestroyed` guard in `onPageFinished` and the `isQueryPlusNull` early return in `setCloseBtnStatus` keep their logic as is.

The same cleanup runs through sibling files. In the Kotlin helpers, `tmp` becomes `definition` or `resolution`, `foutput` becomes `outputStream`, and the category string literal becomes `Intent.CATEGORY_DEFAULT`. The bare 12345 in `mapType2String` should refer to `BaseCourseWareFragment.REQUEST_CODE_PERMISSION_WRITE`. I must make sure that constant exists, is reachable from that file, and still equals 12345, or the permission message would silently stop appearing. That change also needs the new import.

In `BaseCourseWareFragment`, I'll drop redundant casts on `findViewById` and rename the drawables and the failure-callback parameter. The scroll check should compare `viewHeight` rather than calling `rlCourseware.getHeight()` again. I need to confirm that `viewHeight` is computed from the same `getHeight()` call just above, so the bounds check stays exact.

Since nothing should behave differently, tests should pin down the existing behaviour. For both `onReceivedError` overloads, error code -11 leaves the progress bar visible and any other code hides it. Progress values and titles should still reach the progress bar and the title. The confirm button should dismiss the dialog and close the fragment, while cancel only dismisses. `mapType2String` should return the no-write-permission text for 12345 and an empty string otherwise. The courseware list's end-of-scroll detection should give the same answer when the content is shorter than the view.